On a small screen, such as 320×240, pausing a level and then choosing MENU from the pause menu does not bring the player back to the main menu. The pause menu rows seem to be laid out shorter than the font that draws them, so moving down and pressing fire does not pick the intended row. Players on low-resolution devices can then be stuck in the pause screen. Pausing and returning to the menu should work the same at every screen size. A lifecycle test should cover this.

When `Game.loadResources` runs, it loads the `SpriteFont` from "/font" into `font`, but it leaves `menuItemHeight` as it was. That value is probably derived from screen size, so on a 320-pixel-wide screen a pause row can end up shorter than `font.getHeight()`. The items then overlap, or the selection and hit layout no longer match the rows as drawn, and down followed by fire fails to reach MENU. My fix is to clamp `menuItemHeight` to at least the font height right after the font loads, because that is the earliest point both values are known. I prefer this to adjusting the scaling formula, since the real invariant is "a row is never lower than its text", and that holds no matter how the height was first worked out. Larger screens, where the height already exceeds the font, are unaffected.

For the test, I want a case that sets a 320×240 screen before `AppCtrl.start`, waits for `STATE_MENU`, and starts a level with keys 50 and 53. It then presses the right soft key (-7) to pause, expects `STATE_PAUSED`, and presses 56 then 53 to expect `STATE_MENU`. At the end it exits and waits for `AppCtrl.ended`.

These cases share one class loader, so static state leaks between them. I need a `@Before` that resets `Main.firstRun`, `Game.destroyed` and `Game.state`, and restores a default 640×360 `AppCtrl.screen`. Otherwise the small-screen case, or a leftover state, could affect the existing tests depending on the order they run in.